The offline-storage layer for telvedexes and playlists types its JSON-backed fields as `j_2`, an unclear name that says nothing about what the value is. This covers playlist contributors and telvedex flavor in the DAO, the entity classes and the converter documentation. Readers have to trace the converter to learn that these are JSON elements. The wanted outcome is that these fields, their accessors, their constructor parameters and the DAO's cursor-mapping locals are typed and documented as Gson `JsonElement`. That makes the code readable and keeps it consistent with the converter's `jsonToJsonElement` method.

Today `TelvedexDaoImpl` reads the contributors and flavor string columns from the cursor and passes them through `converters.jsonToJsonElement`. It stores the result in a local declared as `j_2`. The field comment on the shared `GsonConverter` also lists `j_2` beside Mood, Sliders, User and Playlist. The converter's own method name already says what it returns, so the opaque type name is the only thing that hides the meaning.

I will use `JsonElement` everywhere this value appears instead of wrapping it or adding an alias. The value goes from the converter straight into the entity constructors, so the types have to line up along the whole path. In this file that means the contributors local in the playlist query and the flavor locals in the two telvedex query paths, plus the doc comment. The same rename is needed in `OfflineTelvedex` (field, getter, setter, both constructors), `DbPlaylist` and `OfflinePlaylist`. I still need to check whether other files refer to `j_2`, for example the converter's signatures and any insert or update binding. The DAO probably also needs a `JsonElement` import.

This should not change behaviour. The cursor null checks, the converter calls and the constructor argument order stay as they are. The mask constructors keep their bit layout, and only the parameter type changes. A test should round-trip a playlist with contributors and a telvedex with flavor through insert and query. It should cover a null column and a populated JSON value, and assert that the loaded `JsonElement` equals what was stored.